Adapters built on the base DIY item adapter fail to compile in some places. Part of the calling code treats the shared settings as Kotlin properties. Other code calls them as Java-style getters and setters. Examples are getting or setting the nav data, setting the display info or item style, and reading or setting show-org-info, show-new-release, white-group and S2B mode. Both styles should work on the base class. They must read and write the same values and keep today's defaults.

Today the base adapter has plain Kotlin properties. These are diyNavData, diyDisplayInfo, itemStyle (default 2), and four Booleans that start false: isShowOrgInfo, isShowNewRelease, isWhiteGroup and isS2BModel. Kotlin code can only use them as properties. Kotlin will not let a caller invoke a Kotlin property's accessor by its JVM name, so calls like getDiyNavData() or setShowOrgInfo(true) do not resolve. Callers elsewhere use exactly those forms, and I would rather support both styles here than rewrite every caller.

I can't just add member functions with those names, because they would clash on the JVM with the accessors the compiler generates. Property isShowOrgInfo already compiles to isShowOrgInfo() and setShowOrgInfo(boolean), and diyNavData to getDiyNavData() and setDiyNavData(...). So I move each generated accessor that would collide to another JVM name with @get:JvmName or @set:JvmName. Then I declare explicit functions with the familiar names that delegate to the property. I only do this for the forms callers actually use. diyDisplayInfo and itemStyle get a setter function only, so their getters keep their default JVM names. A simpler alternative would be to turn the properties into private fields with functions, but that would break the callers that use property syntax, such as the code that passes diyNavData straight through.

Java callers will now see the renamed accessors, like showOrgInfo() and assignShowOrgInfo(), as well as the explicit functions. Any Java code should still be checked to make sure it uses one of them. Subclasses that override or shadow these names also still need a look. A test should set each value through the function form and read it through the property, and the reverse. It should also confirm the defaults stay 2 and false.